The reward video worker is out of step with the other ad loaders. It still logs through the old `AdLog` helper (`info`, `debug`, `error`), while the Baidu feed, Baidu express and banner workers now log through `AppLog`. It also still calls the bidding helpers of `AbstractEcpmAdLoader` by their old names. The worker should follow the same logging path and base-class API as its siblings, so the module builds as one piece and reward video events show up in the same logs. Its behaviour should not change: the same callbacks, bidding reports, price updates and listener calls.

Every callback in the anonymous listener built by this worker writes a line through `AdLog`:
- `onAdShow`, `onAdClick`, `onAdClose`, `onAdLoaded`, `onAdSkip`, `playCompletion`, `onRewardVerify` and `onVideoDownloadSuccess` use `AdLog.info`.
- `onAdFailed` and `onVideoDownloadFailed` use `AdLog.error`.
- The bidding paths in `onAdShow` and `biddingECPMLoss` use `AdLog.debug`.

The neighbouring loaders already call `AppLog.logInfo`, `AppLog.logError` and `AppLog.logDebug`, and the banner worker already uses `AppLog.logInfo` directly. So `AppLog` is the facade the project is settling on, and this file is behind it.

The other mismatch is with the base class. In `onVideoDownloadSuccess` the worker gates the price update on `isBidding()` and converts the ad's ECPM level with `getBiddingEcpm(...)`. In `biddingECPMLoss` it builds the loss reason with `getBiddingFailReason()`. The base class now exposes these helpers as `isReady()`, `parsePrice(...)` and `getPriceStatus()`. I need to check in `AbstractEcpmAdLoader` that each one keeps the meaning its old name had. This matters most for `isReady()`, because the name suggests a readiness check rather than a bidding check. If it has drifted, the price would be set in different cases than before, and I'd rather catch that now than ship a silent change in how prices are reported.

I am keeping the change mechanical. One option would be a local wrapper that keeps the old `AdLog` call shape. That would leave this worker different from every sibling and hide where logs actually go. Another would be to keep old-name shims in the base class. That would keep two APIs alive for the same thing. A straight swap to the shared names keeps each call site readable in the same way across loaders.

The mapping is one-to-one:
- `info` becomes `logInfo`, `error` becomes `logError`, `debug` becomes `logDebug`.
- The tag stays `AD_LOG_TAG`.
- Each message keeps its exact concatenation: the decoded string pieces, the source type, `positionId`, and the ECPM level, fail reason or `rewardVerified` flag.

I must not change the level at any site. The failures stay at error level and the bidding lines stay at debug level, so anyone filtering these logs sees the same picture. The nearby logic stays as it is: the listener calls, `biddingSuccess` with the ECPM level on show, `biddingFail` with the loss reason, `loadFailStat` with `loadNext` on failures, and the elapsed-time checks.

Other loaders using `AdLog` or the old bidding names also need moving. The Baidu loaders and the banner worker are already on the new names. The banner worker has also moved from `StringDecoder.decrypt` to `StringDecoder.decode`, which this file already uses. Once nothing references the old `AdLog` methods or the old base-class names, the build confirms that no call site was missed.

A test should pin down the bidding behaviour rather than the log calls:
- On show, with a non-null ad, `biddingSuccess` is called with the ad's ECPM level.
- On video download success, `setCurADSourceEcpmPrice` receives the parsed price exactly when the base class reports the readiness/bidding state.
- On `biddingECPMLoss`, `biddingFail` gets the reason string from the base class.
- `onRewardVerify` calls `onStimulateSuccess` only when `rewardVerified` is true and a listener is present.
- Failure callbacks still record the failure stat and advance to the next source.